Opening a waypoint link (galrotra://waypoint?uuid=…) while the main screen is running doesn't bring up that waypoint's details. From those details, the wind tool's upgrade offer to a basic member doesn't reach the purchase screen either. A link to a saved waypoint should open its details and centre the map on it, and the upgrade offer should lead to purchase like the app's other upgrade prompts do.

Inside MainActivity's repeating collection block, the launch blocks route view-model request flows to screens. Markups already arrive as objects through markupDetailMarkups and open in showMarkupDetailsContainerFragment. purchaseScreenRequests opens the purchase activity. The view model also has markupDetailRequests, which carries only a uuid, and upgradeAccountRequests, which the wind tool and the rangefinder link emit for basic members. Nothing in the activity collects either flow, so a waypoint link and that upgrade tap both go nowhere.

I'll add a collector for each next to its siblings. For the uuid flow I'll resolve the markup through markupRepository.fetchMarkupForUUID and pass it to the existing details method with moveCamera true, so the map goes to the linked waypoint. If the uuid isn't found or the fetch fails, getOrNull drops it and nothing opens. I'd rather not bounce it back through the view model as a markup. For upgrades I'll call startPurchaseActivity with the request's sourceMenuItem and analyticsSource, which is the same entry point purchaseScreenRequests uses. The test saves a waypoint, opens its link, and checks that UCCViewWaypointDetailsFragment shows. It then taps the wind activation and the upgrade prompt and asserts that PurchaseActivity starts.